The test suite in the easywsdl11 `with` package that should cover elements which are both extensible and documented actually tests a message QName: it casts to `WithMessage` and checks `hasMessage`, `getMessage` and `setMessage`. Elements such as a binding operation input have no message, so the suite cannot be used for them. It should check the documentation child instead (presence, reading, replacing and clearing it) and the extension elements the object carries, with the expected values supplied as per-test data. It should then be run against the binding operation input tests.

Right now this suite extends `AbstractXmlObjectTestSuite` and has four tests. Each one casts the object from `newXmlObjectUnderTest()` to `WithMessage`. The first checks that `hasMessage()` agrees with whether the test data holds the `expectedMessage` key. The second compares `getMessage()` with that data. The third sets a new `QName("newQName")` and reads it back. The fourth, oddly named `testSetNullName`, sets null and expects null back. Apart from the third and fourth tests, the only thing that goes with `QName` is the `javax.xml.namespace.QName` import.

The content does not fit what the suite is for. An extensible, documented WSDL element has an optional `documentation` child and may carry arbitrary extension elements, but it has no message attribute. If I registered the suite against a binding operation input as it stands, the cast would throw `ClassCastException`, as the suite's own comment warns. So the suite needs to describe that pair of capabilities before anything can use it.

I'll keep the same data-driven pattern and replace the message key with `EXPECTED_DOCUMENTATION`. As before, an absent key means `hasDocumentation()` must be false. I'll add a second key, `EXPECTED_ANY_XML_OBJECTS`. For the documentation tests I cast to `TDocumented`, which already exposes has/get/set for `Documentation`. For the extension check I cast to `WithAnyXmlObjects` from cysafen. I'd rather reuse these two existing interfaces than invent a combined type just for the tests. The replacement `Documentation` is built through `TestXmlContext.DEFAULT_XML_CONTEXT.getXmlObjectFactory().create(Documentation.class)` and not by a constructor. That keeps the test independent of any implementation class, the same way the old test only relied on the interface.

Edge cases come next. The null round-trip stays: after `setDocumentation(null)`, `getDocumentation()` must return null. I'll give that test an accurate name, `testSetNullDocumentation`. When the documentation key is absent, `getTestData` probably returns null, so `testGetDocumentation` then expects null, which matches the has-false case. The any-objects test uses `assertArrayEquals` on `(Object[]) getTestData(...)`. If that key is missing, the expected array would be null and the assertion would fail against any non-null array. So test classes using this suite probably have to supply an array for that key, an empty one when there are no extensions.

Other changes follow from this. `BindingOperationInputTest` gets this suite added to its `@Suite.SuiteClasses` after `TDocumentedTestSuite`. Its parameterized data needs to provide the new keys, which I still have to check. That class already runs `TDocumentedTestSuite` and `WithAnyXmlObjectsTestSuite`, so there is probably some overlap in coverage. I should look at whether those suites read the same data keys, to keep the parameter maps consistent. The imports change too: `QName` goes, and `TestXmlContext`, `WithAnyXmlObjects`, `Documentation` and `TDocumented` come in. The `Ignore` import stays as it is.

The tests should pin down five things. `hasDocumentation()` follows the presence of expected documentation. `getDocumentation()` returns exactly the expected object. A documentation created by the factory and then set reads back equal. Null reads back as null. `getAnyXmlObjects()` matches the expected extension array element by element.